Each screen that parses a server JSON response carries its own copy of the same Gson parsing and error-handling block. Parsing of server responses should be handled in one shared place, so that every screen treats a malformed body the same way, as a failed request that yields null.

Right now RegisterActivity, LoginActivity, TouzibaoIssueActivity and PeriodicalFragment (in parserData and parserAccount) each build a new Gson, call fromJson, and catch JsonSyntaxException, printing the stack trace and leaving the result null. The rule that a malformed body counts like a failed request is written out once per copy, and PeriodicalFragment even adds redundant casts. I'll put one generic static fromJson(String, Class<T>) in Utils, which these classes already import, so the rule lives in a single place and the casts go away.

The helper catches only JsonSyntaxException, the same as every copy does today, so behaviour stays the same. Each caller keeps its own null check on the input string. After that, the callers' Gson and JsonSyntaxException imports are unused and can go. RegisterActivity still imports Gson, probably for another use, so that needs a look. A test should check that valid JSON parses into the target type and that malformed JSON returns null instead of throwing.